MobileVerifyView reads its khType attribute from a styleable defined in a hand-kept resource holder and by raw index 0. This is fragile and out of step with the rest of the project's resources. The attribute should come from the standard generated resources and be read by name, with the default staying 0.

Right now the constructor passes `AppResources.Styleable.OpenAccountType` to `obtainStyledAttributes` and calls `array.getInt(0, 0)`. The 0 is an assumption about where khType sits in the styleable array. It only holds while the holder's array and the declared attributes stay in the same order. If another attribute is added to OpenAccountType, or the order changes, the view could read the wrong value with no error. The comment says type 1 uses the ganggu gateway and type 0 uses meiguanglu_url, so reading the wrong slot would route to the wrong endpoint.

I'll switch to `R.styleable.OpenAccountType` and read `R.styleable.OpenAccountType_khType`. The build tool generates both, so they stay consistent. The `AppResources` import then goes away. The default of 0 and the `recycle()` call stay as they are.

Other things need a look. The `khType` attribute has to be declared in a declare-styleable named OpenAccountType, and `R` must be the right package's class. Other users of `AppResources.Styleable` may need the same change. A test should inflate the view with khType set to 1 and check that the gateway choice follows, and also check that leaving it unset gives 0.